The callback dispatcher starts its background work through helper calls whose names and numeric arguments are unclear. You cannot tell which scope, dispatcher or coroutine builder each call uses, so the code is hard to read and maintain. The same work should be started with the standard coroutine APIs, behaving as it does today, and should match the rest of the app, which is moving the same way.

Two branches start coroutines. Kind 0, when p1 is true, calls me.e_2.a on me.f0_2.a(me.s0_2.b) with MainActivityAction and a trailing 3. The weather branch calls me.e_2.b on a3.t_2.j(viewModel) with re.n_2.a, 0, WeatherFetchJob and a trailing 2. My reading is that e_2.a is async and e_2.b is launch. I also take f0_2.a(s0_2.b) as a new scope on the IO dispatcher, re.n_2.a as the Main dispatcher, and the trailing ints as default-argument masks. That matches how the other files are being rewritten. So kind 0 becomes CoroutineScope(Dispatchers.IO).async, and the weather fetch becomes launch(Dispatchers.Main) on the view-model-derived scope. I keep async rather than switching to launch so that failures still land in the unawaited Deferred and do not propagate as they would from a launched job.

The job objects are not typed as suspend lambdas, so each needs a cast to suspend CoroutineScope.() -> Any? or -> Unit, along with the kotlinx.coroutines imports. A test should pin three things: kind 0 with false does nothing, true starts MainActivityAction off the main thread, and WeatherFetchJob runs on Main within the view model's scope.